Running the app by hand through the host only ever shows the first screen, the tour with its "Sign in" button. Nobody can see what a signed-in user sees, because the sign-in page lives in a WebView that never loads anything here. Whatever the first screen fetches from the backend also has not arrived by the time the screen is printed. I want to pass an account as -Dapp.signIn=EMAIL:PASSWORD and land on the screen the app really goes to after sign-in, with its backend data in place. The run should also say which backend it is talking to.

Today the host resolves the launcher activity, or the one named by -Dapp.activity, and calls launch, which follows each activity the current one starts until none is left. It then prints the decor view's tree straight away and writes the PNG. That is fine for static screens. But the tour's sign-in goes through startActivityForResult into a login activity whose WebView is asked to load a page, and under Robolectric that page is never fetched. So there is no way past the tour. And because any backend call answers on another thread and posts back to the main looper, printing right after launch catches the screen before its data lands.

For sign-in I want to drive the real flow rather than jump to the login activity. The tour decides where to go once it gets the result, and that decision is what I want to look at. So the host taps R.id.button_sign_in and takes the intent-for-result from shadowOf(screen). It builds the login activity from that intent, finds its WebView by walking the view tree, and reads the URL it was asked to load. Then I let SignInPage.submit fetch that page and post its form with the given email and password. The same helper is what LoginActivityTest uses, so the host and the test play the browser in one way. The redirect it gets back goes to the WebView's client through shouldOverrideUrlLoading, as a real browser navigation would. After idling the main looper, I hand the login activity's result code and intent back to the tour with receiveResult and idle again. If the tour is finishing and has started something, I follow that with launch. Otherwise I stay on the tour.

When the first screen has no sign-in button, or the button is not visible, the host prints a line saying so and carries on with the screen it has, instead of failing. The account is split at the first colon, so a password may contain colons but the email may not. The value has to contain a colon at all, or the substring call breaks. I print the redirect so the outcome is visible, but with the userkey value replaced by dots so the key does not end up in the output.

Waiting for the backend needs more than one idle() call, since responses arrive later from other threads. My settle step idles the main looper every 100 ms. It stops once the looper has been idle ten checks in a row, roughly a second of quiet, and it gives up after 100 rounds, about 10 s. It runs whether or not sign-in was asked for, because the first screen may fetch too.

I also print System.getProperty(BackendUrl.PROPERTY) before launching, so each run shows which backend it used. The class comment has to describe -Dapp.backend, the local backend from stubs/backend that DeviceApplication starts otherwise, and -Dapp.signIn. Those pieces live elsewhere: DeviceApplication starting LocalBackend, the stub accounts, and SignInPage itself. They still need a look so the property is set before the app reads it.

The sign-in mechanics belong in LoginActivityTest. It should check that a correct password finishes the login activity with RESULT_OK, stores the user key and email, and pulls the member into preferences, and that a wrong password ends in RESULT_CANCELED. The host itself is a manual tool. Its check is a run with a stub account that ends on the screen after the tour, not on the tour.